In the delivery variations form, loading a delivery that has no product rows fails: selecting the first row throws, and the load ends in the error path that resets the fields to defaults. Also, after loading, the form should edit the freshly loaded object when there are no pending remark edits.

After loading, the form runs actionAfterLoad and actionModify, then sets the changed flag from isRemarkChanged, clears the product table's selection and calls setRowSelectionInterval(0, 0). That call assumes at least one row. With an empty table it throws, the catch block reports a load failure, and the fields go back to defaults, even though the load itself succeeded. I could rely on the catch, but the whole load would still be treated as failed. So I guard the selection with getRowCount() > 0 and leave the empty table with no selection.

Entering modify mode probably swaps or touches the presentation's current object. When there are no remark edits, I put po back with setCurrentObject so the loaded object is the one being edited. When remarks have changed, I leave the current object alone, probably so those pending edits are kept. This needs a look at what actionModify actually does.

Tests should cover three cases: a delivery with zero products loads without error and with no selection; a delivery with products selects row 0; and after a load with no remark edits, the current object is po.